The click handlers for bank transfers, credit transfers and the transfer-pass dialog hold the parsed credit amount in a one-letter variable `c` and use loosely named password variables, which makes the validation hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

In BankTransferClickListener, onClick reads etBankCredits and etPassword and parses the credits text into an int called `c`. It starts at 0, so blank or non-numeric input fails the first check, and any exception is swallowed. It then rejects amounts under 500 with "Minimum Withdraw 500c(Rp.50.000)" and amounts not divisible by 100 with "Credits must be a multiple of 100". The name `c` tells a reader nothing, and the nearby comments already talk about "the amount". So I am renaming it to `amount` throughout, which is a rename only. The comparisons, the messages and the comma-joined parameter all stay the same.

TransferClickListener has the same pattern with a minimum of 100, and I am renaming it there too, comment included. In TransferPassClickListener, `passwordField`/`password` become `transferPassField`/`transferPass` so they match etTransferPass. Because nothing about behaviour changes, I expect the current tests to pass unchanged. If tests exist, they should pin down that 1200 is accepted and 1250 and 499 are rejected, and that blank input gets the minimum message.